The submit click handler for the release-topic screen is hard to read and review. Every access to the activity's view binding repeats an explicit cast, the video duration and file size sit in variables called `l1` and `l2`, and the paid-or-free decision is kept as an int that is 0 or 1 and then compared with 0. Please make this handler clearer to read and maintain without changing what it does. The validation order, limits, messages and the values stored in `publishBean` should all behave exactly as they do today.

Today `onClick` takes the activity and reads the title, the content, the price row's visibility and the price. Each of these reads first casts `localReleaseTopicActivity.binding` to `ActivityReleaseTopicBinding`. For the first video it reads the duration with `MediaUtils.getVideoTime` into `l1` and the file length into `l2`. It sets `i` to 1 when `publishBean.price > 0` and to 0 otherwise. It then uses `i != 0` twice: once to choose `minVideoDuration` (300000 or 10000) and once to choose which too-short message to show. The logic is sound, but the names say nothing, and the casts make every binding access longer than it needs to be.

The casts are what I most want to remove. I believe the activity's `binding` field is already declared as `ActivityReleaseTopicBinding`, which would make the cast redundant. I still need to check that declaration. If the field is typed as a generic base binding, removing the casts will not compile, and I would have to keep them or change the field's type in the activity. If the field is typed, plain field access works and the `ActivityReleaseTopicBinding` import in this listener becomes unused, so I drop it. I am not adding a local binding variable. Going through `localReleaseTopicActivity.binding` directly keeps each read easy to match against the activity.

For the video block, I rename `l1` to `duration` and `l2` to `size`. These names match what the values are and the units the comparisons expect: duration in whatever unit `getVideoTime` returns, and size in bytes divided by 1048576 before it is compared with 300. I turn the int flag into a single `boolean paid = localReleaseTopicActivity.publishBean.price > 0`, and both branches then read `if (paid)`. An int that only ever holds 0 or 1 adds nothing here. The existing comment, which says the price must be read before this point, still holds: `paid` is computed in the same place `i` was, after the price row has been handled.

Edge cases stay as they are because none of the conditions change. A price of exactly 0 counts as free. If the price row is hidden, whatever value `publishBean.price` already holds still decides `paid`. A duration equal to `minVideoDuration` passes, because the test is strictly less-than. The size check still uses integer division, so a file slightly over 300 MB that divides down to 300 is accepted. The format check, the order in which title and content are checked, and the title being stored before content is checked all stay the same. I am not touching any of this, because the goal is a change that is only about readability.

Nothing else should need to change, since the class's signature and behaviour stay the same. The one outside dependency is the declared type of `binding` in `ReleaseTopicActivity`, which I confirm before building. I also want to make sure nothing else in the file still uses the removed import.

A test should pin down the same observable behaviour before and after. With a price greater than 0, the minimum becomes 300000, and a shorter video gets the paid-duration message. With price 0, or with the row hidden and no price set, the minimum is 10000 and the free message appears. A video at or above the minimum but over the 300 size limit gets the size message. Empty title, empty content and an empty visible price still behave as before, with an empty visible price setting the price to 0.